When a downloaded update zip does not contain the database file, applying the update deletes the current event database and leaves the app with no data. Instead, the current data should stay in place and the user should see the usual update-failed message. Separately, the update status should be fetched over https rather than http.

Right now the swap in `ConfitUpdateHelper` moves the current database aside to `backFile` and then renames the downloaded `.sqlite` into the database path. It never checks whether that rename worked, and then deletes `backFile`. If the zip had no database entry, `downloadFile` does not exist, so the rename fails silently and the only copy of the data is deleted. I'll check the result of that rename. On failure I'll move `backFile` back to `currentFile` and throw an `IOException` naming the missing file. Throwing keeps the failure on the same path as a download or unzip error, which probably ends in `msg_error_dataupdate`. Deleting the backup stays on the success path only. The status request also moves to an https URL.

The test should serve a zip that holds only `readme.txt`. It should then assert that the error toast appears and that the exhibitor list is unchanged. While in that test, I'll also cover starting without an update status: the progress dialog should close and no toast should appear.